The backoff state kept by the shared DorleFen networking layer is now read through a single property name, `failureCount`, in every data source. The payment data source still calls it as a `failureCount()` method, so it no longer lines up with the rest. Separately, the wallet payment-details call parses the server's reply into a Gson tree and then turns it back into a JSON string body. That detour can change the payload and turns a missing body into an empty string. The call should hand back the server's response body as it arrives, and the backoff logging should keep working.

In the payment data source, the wallet payment-details call runs `runRetrieveEligibleFopV2` typed to `JsonElement`. On success it calls `toString()` on the parsed tree, falls back to an empty string when the data is null, and wraps the text in a fresh `ResponseBody` with an "application/json" media type. On error it rebuilds an `ErrorResult` from `result.error`. So a reply that is already a raw body goes through Gson twice, and callers get a re-serialised copy instead of what the server sent. The backoff handling further down reads `failureCount()` as a method on `BackoffState`. The other data sources are moving to `failureCount` as a property, and the constructor already names its parameter `failureCount`, so this file has to follow.

For the wallet call I'll use `DorleFen.makeRequest<ResponseBody, PurchaseError>` directly with the same `WalletPaymentDetailsRequest` and return its result. The function's declared return type is already `ApiResult<ResponseBody, PurchaseError>`, so no extra `when` is needed. I could keep the fop helper and only tidy the conversion, but that keeps the needless parse and the made-up empty body. Once the wrapper is gone, the `JsonElement`, `toMediaTypeOrNull` and `toResponseBody` imports are unused and go away. `ResponseBody` stays.

Some behaviour changes on purpose. A null or empty reply no longer becomes an empty string. The content type is whatever the request layer supplies, not a forced "application/json". Error mapping now depends on how `makeRequest` builds `PurchaseError`, so that path still needs a look. The backoff rules do not change. The count goes up by one only when `enableBackoff` is set and the throwable is not a `BackoffException`. On a `BackoffException` the stored count is only read, and it reads as 0 when there is no entry.

Tests should check that the wallet call returns the server's body unchanged and passes a `PurchaseError` through on failure. They should also check that a real failure after two recorded ones stores a `failureCount` of 3, and that a `BackoffException` leaves the stored state untouched.